Policy carries casts that its generic types already make redundant: a cast on a null argument and casts of elements pulled from a list of Filter. They clutter the code and raise compiler warnings. Remove them, with behaviour left exactly as it is.

In findFilter, Policy passes a null cast to String into target.addFilter. In removeFilters and addFilters, it casts each list.get(i) to Filter, even though the parameter is already ArrayList<Filter>. Those element casts do nothing, because get already returns Filter. The value passed to filterIds.contains, remove and add still comes from getFilterNumber(), with the same static type as before. So overload resolution on filterIds does not change, and neither does the membership logic. Nearby classes get the same kind of tidy-up, such as dropped casts and clearer local names, so this is a consistent cleanup rather than a fix.

The one cast that is not trivially dead is (String)null. If addFilter has more than one overload that takes a reference type, a bare null could become ambiguous or bind to a different method. So before I drop it, I still need to check the overloads of addFilter on target's type. A test should pin down that findFilter returns the same kind of target as before, and that adding and then removing a list of filters leaves filterIds as it was.